The transfer-mode fields in SVGShape, Collage and SvgSticker are named sXfermode (and sXfermodeSrcIn). The name does not say which blend mode each one holds, and it means DST_IN in one class and SRC_IN in the others. Readers have to check the initializer to know how masking and stroke backgrounds composite. The names should state the mode they carry.

In SVGShape there are two instance fields, sXfermode holding PorterDuff DST_IN and sXfermodeSrcIn holding SRC_IN. The DST_IN one masks the photo so it shows only where the mask is opaque. The SRC_IN one paints the semi-transparent red overlay. The "s" prefix suggests a static, but these are per-instance fields. Worse, sXfermode is DST_IN here, while Collage and SvgSticker use the same name for SRC_IN. That is easy to misread when comparing the compositing paths across classes. I'm renaming to dstInXfermode and srcInXfermode so the mode is visible wherever setXfermode is called.

I considered making them static finals shared across classes. That would change initialization and sharing semantics, so I'm limiting this to a pure rename. There is no behaviour change: the same PorterDuffXfermode instances are built and passed to the same paints. Each field is private, so callers outside each class should be unaffected. Collage and SvgSticker get the matching srcInXfermode rename. Tests would only need to confirm the rendered output is unchanged.